In auto-knock mode, every knock loads its sound into the pool again, even when it is the same sound as last time. The load listener then plays whatever id the loader stored last, not the sample that actually finished loading. When knocks or sound changes overlap, the wrong sample can play. A sample that failed to load is played anyway. Knocking with an unchanged sound should replay the already loaded sample. Each finished load should play only its own sample, and only if it loaded.

Right now, each time the knocking observer fires, KnockSoundLoader calls soundPool.load for model.sound.soundId and overwrites model.loadedSoundId with the new id. Playback happens in SoundLoadListener.onLoadComplete, which ignores the sample id and status it is given and plays model.loadedSoundId. So a fast second knock or a switch of sound makes the first load's completion play the second id, possibly before that sample is ready. A failed load still triggers play. Nothing is ever unloaded, so samples probably build up in the pool.

In the loader, I record which SoundData is loaded in a new loadedSound field. If loadedSoundId is set and model.sound equals loadedSound, I play that id right away and return without loading. Otherwise I unload the old id if there is one and load the new sound. The listener plays its own sample id argument and skips when status is non-zero. Keeping a single loaded sample is simpler than a cache keyed by sound, and it matches how one sound is chosen at a time. SoundData equality needs a check: the reuse path relies on equals, so an identity-only equals would reuse only while model.sound stays the same object. onCleared releases the pool, so it must also clear loadedSoundId. Otherwise a new pool would be asked to play an id it never loaded.

For tests, under Robolectric's ShadowSoundPool: knock, notify fish1 loaded, knock again, and expect two playbacks of fish1. Knock with fish1, switch model.sound to fish2 and knock. Then fish1 loading successfully should play fish1, and fish2 failing should leave fish2 unplayed.